The slideshow screen still calls the album record by its old accessor names: path, music URI, image count and interval. The album record now uses names that match the album_info columns. The slideshow screen and its step runnable need to build and play against that record again.

ShowActivity reads four things from Album. It gets the folder to list through getPath, which feeds FileUtils.listUris. It gets the song to start in onResume through getMusicUri, which goes to Player.play. Its currentIndex comment names getImageCount as the wrap point. SlideshowRunnable wraps the index with getImageCount and reschedules itself after getInterval. Album now exposes getDirPath, getAudioUri, getImgAmount and getIntervalTime, with fields in album_info column order. The old calls no longer resolve.

I only rename the call sites and keep the comments accurate. I am not adding old-name aliases back to Album, because that would keep two vocabularies for one record. The behaviour stays as it is. The index still wraps on the stored count, not on uris.size(). An empty folder still closes the screen before ready is set.

Other callers, such as the save listener's saveAlbum and the FileUtils file-name helper, move with this too. Any remaining use of the old names still needs a look.

A test should open an album and check three things: photos come from dirPath, the player gets audioUri, and the index wraps at imgAmount after intervalTime.